Our banner setup in the home fragment, the health-care fragment and the commodity details screen passes bare numbers to setBannerStyle and setIndicatorGravity. A reader can't tell which indicator style or position these numbers select. The banners should keep their current appearance, but these calls should say what they mean and stay the same across all three screens.

Right now Fragment1 calls fragment1ConvenientBanner.setBannerStyle(1) and setIndicatorGravity(6). HealthCareFragment and CommodityDetailsActivity make the same two calls with the same numbers. The comments say only "set banner style" and "set indicator position", so neither the comment nor the value explains the effect. The youth banner library exposes named values for these options in BannerConfig. I'm using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, because I take them to be the library's names for 1 and 6. I still want to check the BannerConfig source for the library version we depend on. If either constant differs from the old number, the rendered indicator would change, which is not the intent here.

Keeping a private constant in each class would be the other route, but that just duplicates what the library already defines. Each file needs the BannerConfig import next to the existing Banner and Transformer imports. The other calls stay as they are: the image loader, the images, isAutoPlay in HealthCareFragment, the 3000 ms delay, start() and the click listener. There is no logic to test. A quick visual check on each screen should confirm the circle indicator still appears centred.